Toggling a filter row must still update the filtered-names state now that the view model's filteredNames() and selectedNames() are typed as read-only state flows. The screen needs to compile again and keep pushing the combined selection into filteredNames, not selectedNames.

Right now FilterSelectionHandler calls setValue directly on this.$viewModel.filteredNames(). The flag booleanValue chooses between dd.g0_2.R1 and dd.g0_2.P1 to combine FilterScreenKt.selectedIds(this.$selectedNames) with the filter name. Elsewhere the accessors now return StateFlow, and IxteToViewModelImpl had them crossed, each returning the other's flow; that is being straightened out. Once the return type is a read-only flow, setValue is no longer available, so this call breaks. ClearSelectionAction hits the same problem with selectedNames().

The smallest fix is to cast the returned flow to kotlinx.coroutines.flow.MutableStateFlow and keep the same expression, matching what ClearSelectionAction does. The other route would be a dedicated mutator on the view model, but that widens the interface for a single call. The cost of the cast is that it is unchecked. If an implementation ever hands back a plain StateFlow, the click throws a ClassCastException, so the backing object probably needs a look to confirm it is really mutable. A test should toggle a filter with the flag true and with it false, and check that the R1 or P1 result lands in filteredNames while selectedNames stays the same.